The MD5 hex helper and the keyboard-not-enabled dialog in ListUtils use cryptic local names (a char buffer called `str`, a loop byte called `byte0`, click-handler parameters `di` and `j`) that say nothing about their role. Reading and maintaining these spots is harder than it should be. I want clearer, descriptive names there, with behaviour left exactly as it is.

The hashing method digests the input with `MessageDigest` for MD5, then fills a char array twice the digest length. For each byte it writes two entries from `hexDigits`, first the high nibble via `>>> 4 & 0xf`, then the low nibble via `& 0xf`, and returns the array as a `String`. The names `str` and `byte0` hide that this is a buffer of hex characters and a single digest byte. I'm renaming them to `hexChars` and `b` and leaving the indexing, masks and existing comment untouched, so the produced string is identical. The try/catch that returns null on any exception also stays. I'm not restructuring the loop or using a formatting helper, because that could change letter case or padding, and the goal here is naming only.

In the dialog, both anonymous `DialogInterface.OnClickListener` implementations take `di` and `j`. I'm renaming them to `dialogInterface` and `which` to match the usual meaning of those arguments. Parameter names don't affect overriding, and the bodies don't refer to the old names in a way that would break. The `@SuppressWarnings("unused")` on the cancel handler stays. Nothing outside these methods needs to change. A test should pin the hash string for a fixed input so it matches before and after, and should check that a null-on-exception path still returns null.